Robolectric end-to-end tests share one sandbox and its statics. When a test finishes and stops its fake IRC server, the app's network connections stay alive and keep trying to reach that server while later test classes run. That background work slows and disturbs the later tests. After each first-run test, the app's networks should be left disconnected.

FreshPreferences is the rule that first-run tests wrap around their activity rule. Today its finally block only calls forgetPreferenceStores, so preference stores are reset but the connection manager keeps every network it opened. Because statics survive into the next test class, those connections go on retrying a server that no longer exists. That adds load and timing noise while later tests wait on the UI. The other test files are also getting longer waits, with waitForIdle inside them, because of this kind of slowness.

The teardown point is already in this rule, so I'll reach the connection manager there through the Hilt entry point, RequiredE2eEntryPoint, from the application context. I'll call disconnect for every key in connectionStates.value. Disconnect suspends, so I use runBlocking with a withTimeoutOrNull of 5,000 ms so a stuck disconnect cannot hang the suite. I wrap the whole step in runCatching: if the graph isn't ready or the entry point throws, the preference reset must still run. I'll update the KDoc to say the rule now also disconnects networks. A test should confirm that later classes no longer hit timeouts caused by stale retries.